The render test that checks the first-person frame, with the wolf drawn and the far plane set from render distance, cannot reliably tell the wolf apart. A white wolf against white ground leaves the frame nearly unchanged. The test needs to see the wolf clearly so it proves something.

The test `frameIsSeenFromThePlayersEyesWithTheWolfDrawnAndTheFarPlaneFromTheRenderDistance` captures a frame with `frame()` and compares it against a frame without the wolf. Then it checks that the active camera is an `EntityCameraFirstPerson` bound to `mc.thePlayer`. The wolf stands on snow-white ground and is itself white, so its pixels barely differ from the background. Any comparison of "with wolf" against "without wolf" is weak or flaky. Recolouring the ground or the wolf would mean touching world setup or textures, and that probably affects other tests. The smaller move is to lift the wolf against the sky.

Before taking the frame, I go through `world.loadedEntityList` and call `setPos` on each `MobWolf`. It keeps its own x and z, and its y becomes the player's y plus 2.5. Using the loop means I don't have to assume there is exactly one wolf. I need to check that the raised position still sits inside the camera's view from the eyes. I also need to check that the wolf doesn't drop back before the frame is drawn. I'll add a short comment in the test saying why the wolf is raised.